When feedback is sent successfully, the thank-you message never really reaches the user. It shows in a dialog, but the feedback screen closes right away, so the dialog goes with it. The confirmation should stay visible after the screen has closed, so users know their feedback arrived.

On a "10001" status the success branch calls UIUtils.showDialog with the thank-you text and then, on the very next line, calls FeedbackActivity.this.finish(). A dialog belongs to its activity's window, so finishing the activity tears it down almost as soon as it appears. It probably flashes or never shows at all. The finish itself is right, because on success the screen should go away. The thing to change is how the message is shown. I could wait for the dialog to be dismissed and only then finish, but that adds a tap the user has no reason to make. A Toast is not tied to the activity's window and outlives the screen, so I use Toast.makeText with LENGTH_LONG, which gives the long Chinese message time to be read. I add a short comment so nobody swaps it back for a dialog.

The "10021" relogin branch and the retry branch stay as they are. Toast needs to be imported in this file if it isn't already. A Robolectric test should post feedback, get back a "10001" status, and then check two things: ShadowToast's latest text equals the thank-you message, and the activity is finishing.